The good-gift panel's three pay-service requests (the backpack, which is category id -1, the commodity list for a category, and the scene-1 category tabs) go through the pay service's usual subscription handling. That handling probably does not match how these gift endpoints respond. All three should be handled in a way that fits them, so the panel's tabs, items and backpack load properly.

In GoodGiftPresenter, every request goes through ApiConstants.PAY.subscribe with a SimpleHttpCallback. This covers queryGoodGiftCommodityPackage for the backpack, queryGoodGiftCommodity with firstCategory and sceneId 1, and queryGoodGiftCategory(1) in loadCategories. My reading is that the gift endpoints need different response handling from what subscribe gives. The likely difference is in how results or failures are unwrapped before onNext runs. I still need to check that against the pay service code before I rely on it. I am not going to change subscribe itself, because other pay callers depend on how it behaves. Instead I am adding a sibling entry point, subscribe2, on the PAY constant and moving only these three calls to it.

The call sites keep their arguments and callbacks. The map contents, the -1 backpack branch and the onNext bodies all stay as they are. What changes is the subscription path, so I need to confirm that subscribe2 accepts the same observable and callback types. A test should check three things. Each of the three requests reaches onNext with a parsed GoodGiftCommodity or RalriToCategoriesBean. A failure still reaches the view the way it did before. Callers that still use subscribe see no change in behaviour.